The user-info callback still loads the blurred profile poster through an image loader from the unclearly named com.f.a.b package. Its call has no target view. The rest of the person-center screens now use Universal Image Loader, so this callback should fetch the poster the same way and hand it to the blur listener.

Today, when user info arrives, the callback checks whether there is no previous user or the poster changed. In that case it asks ImageLoader.getInstance() to displayImage the poster's middle size with activity.defaultImage as options and activity.getBlurLoader() as the listener. No ImageView is passed. The blurred result reaches the screen only through the listener, which PersonCenterActivity caches and which targets its background image. Now that getBlurLoader returns an ImageLoadingListener and defaultImage is a DisplayImageOptions, the Universal Image Loader type must be imported. Its displayImage expects a view to bind to, so the right call is loadImage(uri, options, listener), a fetch that only notifies the listener. That matches how the sibling avatar callback is being moved.

I keep the poster-changed guard untouched so redundant loads are still skipped. Other callers of the old loader probably need the same treatment, and the whole project should compile with no com.f.a.b imports left. A test should check that a changed poster triggers exactly one loadImage with the blur listener, and that an unchanged poster triggers none.